In the user content viewer fragment, the helper named `isOwnPhoto` suggests it tells whether the photo belongs to the current user. It actually checks whether the loaded author matches this photo's owner. Rename it so the name says what the check does, without changing any behaviour.

The helper returns true when `author` is non-null and its `getAuthorHash()` equals `ownerHash`. That is a check that the cached author record belongs to the photo's owner, not that the viewing user owns the photo. Both call sites already use it that way. The image-loading path skips `fetchAuthor(ownerHash)` when the author is already loaded and matches. The fetch-result path calls `loadAuthor` only when the fetched author matches, and otherwise hides the container once loading ends. The comments beside both calls already describe the match. Only the name is misleading, and a reader could wrongly gate owner-only actions such as delete on it.

I'm renaming it to `authorMatchesOwner`, which reads correctly at both call sites. Adding a separate ownership helper would be beyond this task. The body stays as it is, including the null guard on `author`. Because the method is protected, subclasses or other callers may override or call `isOwnPhoto`, and I still need to check for them and update them. There is no behaviour change, so the existing tests should simply keep passing.